The RCS capability controller no longer fits the current participant and recipient models. The group participant type no longer carries an email flag or the number/contact fields the controller reads, and the compose screen now hands over contact items rather than menu entries, so this class breaks the build. The controller should keep deciding email presence, group chat type, self-account checks and capability queries exactly as before, but read that information from the fields the current models provide. This matters because group chat type and RCS fallback decisions depend on it.

Today the controller is built against older shapes of its inputs. checkIfContainEmail trusts a precomputed isEmail flag on each GroupParticipant. The capability and self-account checks build a ContactId from participant.number. The batch query collects participant.contact. The list overload of getSupportGroupType takes a List<MenuEntry> and, for a single entry, delegates with its number. The participant model has since been reworked around address, normalizedAddress and destination, with factories like GroupParticipant.create. The recipient list from compose is now ContactItem with an address, so none of these reads line up any more.

For email detection I could put a boolean back on the participant. But that stores a second copy of something the address already says, and the copy can drift. I would rather derive it on the spot with PhoneNumbers.isEmailAddress(participant.address), which the project already uses elsewhere. For building ContactId values I want normalizedAddress, not the raw address. The self-account comparison against RcsApiInitController.getRegisterAccount and the cache lookups only match if both sides are normalized the same way, and number was presumably playing that role before. For the batch query I map the old contact field to destination. That seems to be its counterpart, but I should confirm its format is what queryCapability expects. The comment there still talks about the contact and number fields, so its wording deserves a look too.

There are edge cases. A participant whose address is null or empty reaches isEmailAddress, and I need to check how that helper treats null. If normalizedAddress cannot be produced, ApiUtils.getContactId may return null. The self-account loop already guards contactId != null, but the capability loop passes formatContact straight to mCapabilityCache.get and isRcsSupported, so a null there still needs checking. In the list overload, the existing guard keeps null or empty lists on MMS. The single-item branch now hands ContactItem.address to the per-number overload, which probably expects a raw number that it normalizes itself. That is worth confirming.

Beyond this class, the callers that used to pass MenuEntry lists need to pass ContactItem lists. The import swap to ContactItem and PhoneNumbers follows from that. The other files in this effort already move to the renamed listener methods and to GroupParticipant.create, so this controller is one of several places catching up with the same model change.

A test should pin down the behaviour across the field switch. checkIfContainEmail should return true when any address is an email, false for phone-only lists, and skip null entries. getSupportGroupType should return the MMS type for a null or empty ContactItem list, and for one item it should match the per-number overload called with that item's address. Including the registered account's number among the participants should still force SMS/MMS, which checks that normalizedAddress compares equal to the registered ContactId.